The weather widget's text-fitting code in WeatherWidget calls setTextSize with a bare 0 as the unit argument. This happens in every shrink loop (location, description, temperature, forecast time) and wherever a fitted size is copied to the extra text and the forecast row labels. A reader has to know Android's unit constants to see that 0 means pixels. That makes the sizing logic hard to review and easy to break when someone edits it. The unit should be stated by name at each call, and the fitting behaviour and the resulting sizes should stay exactly as they are.

The widget fits its text to the available height by measuring each TextView and shrinking it step by step. Every loop reads getTextSize(), subtracts 2, truncates to an int, and passes the result back through setTextSize(0, ...). It then re-measures with measure(0, 0) and keeps going while the measured height is over a fraction of the widget height. The fractions are 0.12 for location, 0.288 for description, 0.115 for temperature and 0.11 for forecast rows. The location and forecast-time loops also check width against rowWidth or columnWidth. Once the loops finish, extraText takes the temperature's fitted size, and each forecast row's time and temp views take rowTextSize, all through the same setTextSize(0, ...).

The code works, but the 0 is a magic number. With the two-argument setTextSize, the first argument is a TypedValue unit, and 0 is the pixel unit. That is also the only correct choice here. getTextSize() returns pixels, so writing that value back in any other unit, such as SP or DIP, would scale it again by density on every pass. The loop would then not shrink as expected. A maintainer who "fixes" the 0 to a friendlier unit, or drops the unit argument so it defaults to SP, would bring in exactly that bug. Naming the unit as TypedValue.COMPLEX_UNIT_PX makes the pixel assumption visible right where getTextSize() is fed back in.

I'm keeping the existing numbers, the int truncation and the loop structure. The goal is readability, not behaviour. Another option is a small helper that wraps the shrink step, since the same decrement-and-measure pattern appears four times. It would cut the duplication, but it touches control flow and the loop conditions differ. I'd rather keep this purely a change of spelling. The measure(0, 0) calls also use a bare 0, but there it is a MeasureSpec, not a unit. I'll leave those alone rather than mix two concerns.

The only file-level addition is the import of android.util.TypedValue. Every setTextSize call that passes pixels gets the named constant, including the ones that copy an already-fitted size. If any of those were missed, the code would still work, but the inconsistency would suggest the units differ.

There are no new edge cases, since the constant's value equals the literal it replaces. The existing risks are unchanged. One is that a loop could drive the text size to zero or below if the height never fits. Another is that columnWidth or rowWidth can be 0, which disables the width check. I'm not addressing either here.

A test should pin the fitted sizes. For a given widget height and text content, it should check that the location, description, temperature, extra and forecast-row sizes come out in pixels exactly as before. It should also check that extraText matches temperatureText's size and that every forecast row shares rowTextSize. Running it on a device or robolectric config with density other than 1 would catch any accidental switch away from pixel units.